Our test harness for the merchant app can drive a single card payment, but it has no convenient way to run several payments back to back the way the real merchant app does, with each payment getting a fresh init and global session id. It also cannot build a page JSON for a net banking payment that includes the salted phone-number hash the SDK needs before it will store the account. Tests covering repeat card payments, where the OTP is only needed the first time, and net banking account storage need these to be short and readable.

Right now the harness has `pageJson` for building the base page object, `init(config())` with `awaitInit()`, `page().performCardAuth(cardJson(...))`, `openSdkScreen()`, `enterOtpAndVerify`, `touchSensor()` and `awaitResult()`. Every test that wants a card payment has to chain these by hand. For a second payment it also has to remember to clear `received` and re-init so the flow starts with a new global session id, as the real merchant app does. Nothing builds a net banking page at all. That page has to carry a `phoneObj` whose hash matches what the SDK computes from the phone number, or the SDK will not keep the account.

I plan to add three helpers. The first is a static builder that takes an account id and adds `phoneObj` and `netBankingObj` to `pageJson(150000, 120000)`. The hash is SHA-256 over the salt followed by `PHONE`, written as 64 lowercase hex digits, and `phoneNumHashAlg` is 1. The alias keeps only the last four digits behind "XXXX", so the account id must be at least four characters long. A fixed salt keeps the hash deterministic. I am assuming the SDK hashes salt plus phone in that order and treats alg 1 as SHA-256, and I still need to check that. The second helper, `newPayment`, clears `received` and re-inits. The third, `payByCard(firstTime)`, runs the whole card flow. On the first run it waits for the OTP SMS from the server and verifies it. On a repeat run there is no OTP, and the repeat screen shows its prompt 100 ms after it resumes, so I advance the main looper by that much before touching the sensor. I would rather advance the looper than poll a condition, since this is a fixed delay.

Tests should pin down two things. A repeat card payment succeeds without any new OTP SMS being sent. A net banking page built with this helper leads the SDK to store the account. A page with a wrong hash should not.